The account screen's delete-account flow and its event handling refer to names nobody can read: an unclear utility import, an unclear annotation on the event handler, an untyped base fragment, and user and database calls that probably no longer match the current manager and DAO APIs. The screen likely fails to build, or at best its behaviour is impossible to verify. Deleting an account should still remove that user's stored conversations and messages, log the user out fully, close every open screen and return to login. The password-change event should still reach this screen.

Right now AccountFragment extends TopVMFragment with no type arguments. When the delete dialog is confirmed, it reads the id through UserManager.getDisId() before UserManager.clear(). It looks up rows with findByDisId on both the conversation and message DAOs, blanks the saved login, and calls setLoggedIn(false) and setAutoLogin(false). It then clears the session, analytics, push and SSE, calls an unclear a_2.a(), and starts DengluZhuceActivity. The event handler carries an unclear @i_2 annotation. Sibling fragments such as HonorMedalsFragment and StrangersConversationFragment are moving to the named library types, so this screen should follow the same pattern.

For the base class I use TopVMFragment<FragmentAccountBinding, TopViewModel>, the binding-then-viewmodel order the other fragments use. The event annotation becomes EventBus's @Subscribe, with no thread mode, because none was given before. The close-everything call becomes ActivityUtils.finishAllActivities(), and startActivity stays right after it, with the Intent built from _mActivity. I need to confirm the login activity still launches once the host activity is finishing. On the user side, getDisplayId() matches what the strangers fragment already calls. The auto-login flag becomes a write to isAccountLogin. I still need to check that this flag really means "remember this account for automatic login" and is not some other state.

The DAO lookups are the part I trust least. The conversation side moves to findAllByTarget, which the strangers fragment also uses with the display id. The message side moves to findAllByConversationId, and passing a display id as a conversation id needs a look. If messages are keyed by room, this may match nothing. These methods probably return lists, so I also have to confirm each DAO's delete accepts a collection and that the `?.let` null guard still fits. The "findByDisId may return null" comment will need rewording. The id must still be read before UserManager.clear(), or the lookups would run against an empty account.

A test should seed conversations and messages for one display id plus some rows for another user. After confirming deletion, it should check that only that user's rows are gone. It should also check that the login prefs are blank, that the logged-in and account-login flags are false, and that the login screen is opened. A second check should post an EventMessage and confirm the handler is reached through EventBus registration.